The forced-submit countdown dialogs (the "teacher ended the task" one and the "answer time is up" one) share static state in DialogUtil: one text view, one timer and one handler. If a second countdown dialog opens while another is still running, or one is dismissed after another has started, they interfere. A dismiss can cancel the wrong dialog's timer. A tick can write into a text view that has already been set to null, which risks a crash. Each dialog should run its own countdown, update its own text, and stop only its own timer when dismissed.

Both showOver and forceUpload follow the same pattern. They create a TextView and store it in the static field tv, build an AlertDialog around it, and then assign the static handler to an anonymous Handler whose handleMessage updates tv's text or dismisses the dialog when the count reaches zero. They assign the static timer to a new daemon Timer. A TimerTask decrements a count and posts messages through the static handler, and the timer runs it with a 1000 ms delay and period. On dismiss, the listener cancels the static timer if it is non-null and nulls tv.

The trouble is that every moving part reads the static fields at the moment it runs, not the objects its own call created. If a second dialog starts before the first finishes, timer, handler and tv are overwritten. Dismissing the first dialog then cancels the second dialog's timer and leaves the first timer running, still posting ticks. The first task's ticks go through the static handler, which now belongs to the second dialog, so the counts mix. Once either dismiss listener sets tv to null, any later tick with a positive count reaching handleMessage calls setText on null and crashes. The same thing can happen with a single dialog, because the tick message can be delivered after the dismiss listener has cleared tv.

My fix is to bind each dialog's countdown to locals created in that call. I make a final TextView textView and a final Timer countTimer at the top. Because the Timer exists before the dialog is built, the dismiss listener can capture it and cancel exactly that timer, so the null check goes away. I make the Handler a final local, countHandler. Its handleMessage uses textView, which is never null, and the TimerTask sends through countHandler and schedules on countTimer. I still assign the statics (tv, handler, timer) from these locals so that any other code that reads them keeps seeing the most recent dialog; that other code still needs a look. I am not removing the statics in this pass, because I have not yet checked everything that depends on them.

One alternative is to keep the statics and guard tv against null in handleMessage. That would stop the crash, but a dismiss would still cancel the wrong timer and ticks would still be routed to the wrong dialog. Another is to refuse to open a second dialog while one is showing. That changes user-visible behaviour and does not fix the late-tick problem. Capturing locals fixes the ownership problem directly.

Some edge cases remain. A tick already queued when the dialog is dismissed will still reach countHandler. It now sets text on a detached view, which is harmless, or it calls dialog.dismiss() again, which I expect to be a no-op on an already-dismissed dialog. The dismiss listener still nulls the static tv even if it now points at a newer dialog's view, so another dialog's static reference can be cleared. With this change, the countdown itself no longer depends on that reference.

A test should open one countdown dialog, then a second before the first expires, and dismiss the first. The second dialog's timer must keep running, its text must keep updating, and it must auto-dismiss when its count reaches zero. Separately, dismissing a single dialog just as a tick is posted must not throw.